The empty "my comments" screen, like other empty lists in the app, shows a generic placeholder: no specific message and a retry button that makes no sense when nothing has failed. Each empty screen should say why it is empty, in Persian. It should offer a button only where one is useful, and tests should check this.

Placeholder builds its message text and a retry button in code. The button always carries the shared try_button label, and nothing in the layout can set the message or hide the button. So an empty list such as the user's own comments shows a retry button with nothing to retry. I'm giving Placeholder styleable attributes for the message, the button's visibility and the button's text, read in the constructor. Each layout can then state its own empty-state wording. That fits better than setting text from every fragment, because these empty states are static.

In the comments test, before any comment is saved, I open the comments item in the drawer and wait for MyCommentFragment. Then I check that mycomment_mPlaceholder is shown with "هنوز نظری نفرستاده‌اید" and no visible button, and press back before the existing flow continues. A shared assertPlaceholder helper in the test base reads child 0 as the message and child 1 as the button, so the other screens' tests can pin down their wording too.